Error toasts in this base activity, and in similar screens across the app, pass a bare 0 as the duration to ToastUtil.showWithCode. Readers can't tell what that number means. The calls should state the short-duration intent explicitly, so the code reads clearly and stays consistent app-wide.

This activity has two error helpers: one takes a string resource id and one takes a message string. Both call ToastUtil.showWithCode with UseIndicatedMsg, the message, a literal 0 for the duration, and ToastType.ERROR. That 0 is a magic number. It probably matches Android's short toast duration, but nothing in the call says so. I'm replacing it with Toast.LENGTH_SHORT, which keeps the intended short duration and makes the meaning obvious. I'm not adding a default-duration overload to ToastUtil, because that would touch the utility's signature and every caller, when a named constant is enough.

This file needs the android.widget.Toast import if it doesn't already have one. The same literal-0 pattern appears in PluginInfoActivity and JwxConfigActivity, so I'm updating those calls too. There's no logic to unit test. A compile check plus a quick look at an error toast confirms the duration.